The sign-up screen's method that returns whichever page is on screen, sign-up or sign-in, is called updateNetworkState. The name says nothing about what it does and reads as if it touches networking. Callers and tests get misled. It should be named for what it returns.

In SignUpInActivity, updateNetworkState checks viewPager. When the current item is 1 it returns signUpFragment, and otherwise it picks a fragment in some other way that I should check. It does no network work at all. It has three kinds of caller. One is the activity's own onActivityResult default branch, which forwards the result to that fragment or stores the pending codes. Another is SignUpFragment's focus handling, which drops events unless it is the current fragment. The last is AccountTest, which gets the page's view through it. I'll rename it to getCurrentFragment, which matches what it returns, and I won't touch the body.

This is a public method, so any other caller breaks at compile time. I need to look through the project for remaining uses and not only the ones I know about. Nothing changes in behaviour. The existing sign-up tests, patientSignsUpAndReachesHome and signUpHoldsBackMistakesAndATakenEmail, should keep passing once they call getCurrentFragment().getView(). That confirms the view still resolves to the sign-up page.